The shared UI kit class, currently IconCanvas, holds far more than icon drawing. It also has clickable modifiers, text buttons, dialogs, sheets, list rows and player pieces. Its name misleads readers. Rename it to reflect that it is the app's general player component kit, and keep every screen calling the same composables with unchanged behaviour.

This class's invoke method dispatches on a flag. One branch calls ComposeScreensKt.MessageInputField, and the other two branches call IconCanvas.AnimatedSelectionIcon with enabled, the modifier cast from first, ratio, the PlaybackEvent cast from second, the B6.a_2 callback cast from third, the composer, the recomputed flags and changed. The call is fine. Only the owner's name is stale, because the kit now holds much more than icons. I am renaming the class to PlayerComponents, keeping the app.icons package. Splitting it into several smaller classes would also be a fair option, but it would touch every call site more deeply, and a rename keeps each signature intact.

Here I retarget both AnimatedSelectionIcon calls and leave the argument order, the casts and the f0.b_2.C(this.flags | 1) computation alone. Every other caller has to move too. That includes TrackOptionsMenu, TrackTitles, VolumeControls and IconFactory, along with their imports, and the compiler will catch any I miss. A test should check that both fallback branches still render AnimatedSelectionIcon with the same arguments.